Tidy up the colour-palette code in ActivityFontstyle without changing what it does. The palette loops copy each hue into a temporary float and write saturation and value with awkward double-to-float casts. The swatch layout params are built with bare -1 literals, and a comment has to explain them. There is also an unused MotionEvent import. The code should be easier to read and the constants should be self-explanatory. The same colours, in the same order, and the same 70 by 70 pixel swatches must result.

Today the palette is built in two while loops over hue, stepping by 20 from 0 up to and including 360. The first adds three entries per hue at saturation 0.25, 0.5 and 0.75, all at value 1. The second adds two darker shades at full saturation with value 0.5 and 0.75. Each loop casts the int counter into a local float named dd, and writes the fractions as (float) 0.25 and similar. The int counter can go straight to toHsvColor, since Java widens int to float for the hue argument, probably a float parameter. The fractions become float literals. That removes the dd locals without changing any value, because these fractions are exact in binary.

In the grid adapter, each swatch gets AbsListView.LayoutParams(-1, -1). The comment says the -1 means MATCH_PARENT and that width and height are immediately overwritten with 70. I could drop the constructor arguments entirely, but that needs a different constructor and changes the shape of the code. Instead I'll use the named MATCH_PARENT constant, which equals -1, and shorten the comment. I'll keep the note that 70 is a raw pixel size and not density-scaled. That behaviour stays as it is, since moving to dp would change how the swatches look on screen.

MotionEvent is imported but nothing in the file seems to use it. I'll remove the import, and compiling the file will confirm that nothing needed it. There are no other files to touch. A test should check that the generated colours list has the same length and the same ARGB values, in the same order, as before. It should also check that each inflated swatch still has layout params of 70 by 70.